The web example test widens the org-structure business unit id columns before it inserts its data, because the shipped columns are 10 characters and the Expo id WebUtils uses is 24. The shipped schema now accepts ids that wide, so the test should insert its business unit types and units directly, with no schema alterations of its own.

Right now the orgStructure setup in WebExampleTest starts with two ALTER TABLE statements. One widens epr_bu.bu_id to VARCHAR(24) and the other widens os_bu_lvl.os_lvl_bu_id to VARCHAR(24). Only after that does it insert the STR and LOB business unit types, their n_bu_typ translations, and the Expo and ST0456 units. The comment says why: the shipped ids are 10 characters wide, but the EXPO id that WebUtils knows is 24. The shipped schema now carries ids that wide, so the alterations only repeat what the schema provides. They also hide any case where the schema and WebUtils disagree again.

I plan to drop both ALTER statements and the comment line about the widths, and open orgStructure with the bu_typ insert. I don't want to keep the alterations as a fallback, because then the test could never show whether the shipped columns are really wide enough. The inserts themselves stay as they are. The test should still load the org structure and store 456 under the Expo line of business with the full EXPO id. If that insert hits a length error, the shipped column widths probably still need a look.